BaseBinding's shared INSTANCE_DELEGATE is typed as the project's own runtime.LazyValue instead of Kotlin's standard Lazy. The same lazy concept ends up under several names across the codebase. We want one standard kotlin.Lazy type everywhere so these delegates work together and read consistently.

Right now BaseBinding keeps INSTANCE_DELEGATE, a static field built by LazyFactory.lazyOf(ServiceFactory.INSTANCE), and declares it as runtime.LazyValue. ServiceFactory is moving to implement kotlin.jvm.functions.Function0<BaseBinding>, and other classes are moving to kotlin.Lazy and Function0 as well. So this field should be declared as kotlin.Lazy too. I change the import and the declared type and leave the initializer alone. I'm not wrapping or adapting the old type, because that would just keep a second lazy abstraction alive.

This only works if LazyFactory.lazyOf in support.util.lazy.delegate really takes a Function0 and returns kotlin.Lazy. I still need to check that. Anything that reads INSTANCE_DELEGATE and casts it to LazyValue, or calls a LazyValue-specific method on it, also needs a look. A test should check two things: the first access through the delegate creates the BaseBinding, and later accesses return the same instance.